The voice list screen no longer fits the code around it. The fragment's paging and query fields have new names, so the voice loader still refers to ones that no longer exist. The refresh layout is driven through cryptic one-letter calls instead of its readable finish-refresh and finish-load-more methods. The loader also cannot be launched from Java the way the other loaders and tasks now are. The voice list should load again. The first page should replace the rows and later pages should append. An empty result should show the empty state, and load-more should stop once every voice the server counts is on screen.

Right now load() sets loadingGate, calls listVoices with voiceCatId, pageIndex, pageSize, searchKeyword and filterType, and collects voice_list into rows, treating null as an empty page. On failure it shows the network error status, stops both refresh indicators through q(true) and o(true), and steps pageIndex back unless it is 1. The finally block always clears loadingGate. The fragment now exposes page, lastQuery and hasMore, so those references have to move with it. I also need to confirm that the argument order still matches the listVoices signature, because the slots no longer line up by name.

The other loaders and tasks are becoming suspend (CoroutineScope) -> Unit objects whose invoke just delegates to load() or run(). That lets Java hand them straight to a coroutine launcher. I'll do the same here rather than add a one-off launcher method, so every call site starts work the same way. The fragment's call site probably needs to switch to passing the loader object, and I still need to look at it.

For showing a page I'm adding a private helper, matching the actor loader. On page 1 it calls setItems, and on later pages addItems. It hides the status root when the adapter has rows and shows the empty status otherwise. It calls finishRefresh, then either finishLoadMoreWithNoMoreData once adapter.size() is at least voice_count, or plain finishLoadMore. The comparison is >= on purpose, so a server count lower than what is already loaded still ends paging. The error path uses finishRefresh(true) and finishLoadMore(true), and the rollback applies to page with the same rule that page 1 never goes back.

Tests should cover these cases. Page 1 replaces the rows while page 2 appends. An empty first page shows the empty state. Reaching voice_count reports no more data. A failure on page 3 leaves page at 2, a failure on page 1 leaves it at 1, and loadingGate ends false either way.